In SurfacePlayer, the field holding the VideoPlayer.StatisticListener is named as if it dealt with metadata, but it only forwards playback statistics. The misleading name confuses readers and future maintainers. It should be renamed to describe what it actually does, with no change in behaviour.

The player setup passes a field called metadataListener to mediaPlayer.setStatisticListener. That field is declared as a VideoPlayer.StatisticListener, and its onStatistics callback works on the statistic object when that object is non-null. Nothing about it concerns metadata. The name is probably a leftover, and it makes the statistics path look like something else. Someone hunting for where statistics get wired in, or adding a real metadata listener later, could be misled or could end up with two names that look alike.

I'll rename the field to statisticListener, to match both its type and the setter it is passed to. That covers the declaration and the one use in the setup code. The field is private, so other classes shouldn't depend on it. I'll still search the file for any other references to the old name before renaming. Behaviour stays exactly the same, so no new test is needed. Existing coverage that statistics still reach the statistic handler after setup is enough, if any exists.